The location-sharing switch on the other-settings screen can leave the server out of step with what the user chose. If the user flips it, leaves the screen, then flips it back and leaves again before the first upload answers, the second change is never sent. Every change the user leaves behind should reach the server, and failed ones should be retried.

Today onStop reads mSwitch into outStatus and calls uploadLocationInformation only when comeStatus is non-null and differs. But comeStatus moves only in correct(), and it is set from outStatus at callback time. While a request is in flight the baseline still holds the old value. A quick flip back therefore looks like "no change" and nothing is sent, even though the server is about to store the first value. The late callback can also copy whatever outStatus happens to hold by then, not the value that was actually sent.

I will move the baseline at send time. I capture the old comeStatus and the value being sent, set comeStatus to the sent value, and leave correct() with nothing to do. In error() I revert only if comeStatus still equals what this request sent. That way a failure of an older request does not undo a newer send, and after a lone failure the next onStop still sees a difference and retries. A test should cover three cases: flip, stop, flip back, stop before any response must give two uploads; a lone failed upload must upload again on the next onStop; and an older request failing after a newer send must not restore the old baseline.